The mix audio decoder thread leaks its native resources. When a mix finishes, the MediaCodec decoder and the MediaExtractor are never released. A failed setDataSource leaks the extractor. If no decoder can be created, the thread crashes with a null pointer instead of ending quietly. Both native objects should be freed on every exit path.

Right now, if extractor.setDataSource throws, run() returns without releasing the extractor. If MediaCodec.createDecoderByType throws IOException, the catch only prints the stack trace and falls through, so decoder.configure runs on a null decoder. The cleanup at the end of the thread stops and releases audioTrack and nulls it, but leaves decoder and extractor alone. Every played mix therefore leaks one native codec and one extractor, and codec instances are a scarce resource on the device.

I want the missing-decoder case to behave like an unreadable source: release the extractor and return without calling onMixEnded. The end-of-thread cleanup should stop and release the decoder, then release the extractor, and null both with null checks, the same way audioTrack is handled. Nulling the fields also gives a test something to check. The existing mix test can assert after the end event that both decoder.decoder and decoder.extractor are null.